The list click handler in the message screen, like the adapter callbacks in the event detail screen, uses the opaque parameter names `i` and `l`. The names should say what the values are: the clicked position and the row id. The offset-by-one lookup into the adapter needs to be easy to read and check.

In `onItemClick`, the click listener on `lstMessage` takes parameters named `i` and `l`, and it fetches the message with `getItem(i - 1)`. The comment above that call explains the subtraction: the list reports positions one above the adapter index, and the context-menu handler assumes the same thing. With a bare `i`, a reader can't easily tell that the value is a list position and not an adapter index, and the minus one is exactly what needs checking. I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and the lookup becomes `getItem(position - 1)`.

This is a rename only. The offset, the message-type check and what the branch does all stay the same, so behaviour doesn't change and there is no new test to write. The same cleanup goes into the `getViewLayoutId` and `setDataToViewHolder` overrides in the event detail adapter, so both screens use matching names. `l` is never used in the body, so renaming it to `id` touches nothing else.